AdConfig3 is declared Serializable, but its nested config types (RiskIndicator, Download, BottomNavigationList, GuideInfo) are not. An AdConfig3 that holds any of them fails to serialize, for example when it is cached or passed through an Intent or Bundle. The whole config object graph should serialize cleanly.

AdConfig3 implements Serializable, so Java serialization walks every non-transient field. When it reaches a field typed as RiskIndicator, Download, BottomNavigationList or GuideInfo, it probably throws NotSerializableException, because none of those classes implements the interface. The fix that fits is to have each of the four declare Serializable, the same way the outer class does. Marking the fields transient would silently drop configuration, and swapping to Parcelable or a JSON round-trip would be a much larger change than the code calls for. RiskIndicator is a static nested class, so adding the interface is enough for it.

Download, BottomNavigationList and GuideInfo are inner classes, so each one carries a hidden reference to its enclosing AdConfig3. That works here, because the outer instance is itself Serializable and gets written along with the inner object. Serializing one of these inner objects on its own will therefore also pull in the whole AdConfig3.

The field types inside these classes still need a check. BottomNavigationList's List<String> is fine if the concrete list is an ArrayList. If the config is persisted across versions, explicit serialVersionUIDs may be worth adding.

A test should build an AdConfig3 with all four nested types populated, write it through an ObjectOutputStream, read it back, and compare the field values.